Sorting coming-soon movies by opening date misbehaves when any movie has an unparseable date. Such pairs are treated as equal, which breaks transitivity and can yield inconsistent order or sort errors. Movies with bad dates should consistently land after all valid-dated ones.

Right now OpeningDateComparer parses both opening dates inside a single try block, so if o1's date fails to parse, d2 is never even attempted. After that, any null date makes compare return 0. That means a movie with a bad date is "equal" to everything, so A < B, A == X, and X == B can all hold at once. That violates the Comparator contract, and a sort can give an arbitrary order or throw. I could drop bad entries before sorting, but the comparer's job is ordering, and callers probably expect every movie to stay in the list.

So I'll parse each date in its own try, so one failure doesn't hide the other. Then I'll define a total order: two nulls compare equal, a null sorts after any real date, and two real dates use Date.compareTo. I'll update the class comment to match.

Tests should cover both dates invalid (returns 0), one invalid on each side (signs opposite), and a mixed list sorting with the valid dates ascending and the invalid ones at the end. An invalid o1 paired with a valid o2 is the case most likely to expose the old single-try problem.